The two policy dialogs in the Menu activity cast the result of findViewById to TextView when fetching the message view. With the generic findViewById this cast is redundant and draws lint/IDE warnings. Clean it up so the code reads simply and builds without those warnings.

In both places where the Menu activity shows a scrolling policy dialog, after show() has built the view hierarchy, the code looks up android.R.id.message on alertDialog and casts it explicitly to TextView. Then it attaches a Scroller and enables the vertical scrollbar. Since findViewById on the dialog is probably generic and infers its return type from the assignment target, the cast adds nothing but noise and an IDE warning. Behaviour does not change either way. A wrong view type would fail at runtime with or without the cast.

The fix is to drop the cast in both spots and let type inference do the work. I keep the existing comments that the lookup must stay after show(), and I do not reorder anything, because the message view only exists once the dialog is shown. The rest of the scroll setup needs no change. A quick manual check that both dialogs still open and scroll long text is enough. No new test logic is needed.